Blood-oxygen readings from the SpO2 device get lost whenever a device reply arrives split across several Bluetooth reads. Each incoming chunk is decoded on its own, so partial packets never complete. Packets that are fragmented across reads should still be recognized and handled.

Right now `handleSpoPack` builds a fresh `DevicePackManager` on every call and feeds it only the bytes from that call via `a(mByteTemp, length)`. Any buffering state the manager keeps for an unfinished frame is thrown away when the method returns. So when a reply, such as the one carrying the device number (status 1), is split over two reads, neither call sees a whole frame, and the time-sync step and the data cases never fire.

The fix is to keep one manager per `SpoMsgTool` as a final field, so leftover bytes carry over from one call to the next. The method is already `synchronized`, so concurrent reads won't interleave in the shared buffer. I still need to check whether the manager's buffer should be reset on reconnect, since stale partial bytes from a dropped link could corrupt the first new frame. A test should feed one valid frame in two chunks and expect status 1 only after the second chunk.